When the background sync fetches the upgrade info and a newer release exists, the user should be offered the upgrade the next time they open the main screen. Right now that result is not kept anywhere the main-screen check can find it, so the newer version may never be offered.

WinProtocol301 asks for the upgrade list with the package name and version. On a zero mError, onResult only calls mModel.instance(response.mContent). The parsed G301UpdateModel stays on that one protocol object. Code that runs later, such as the upgrade check on entering the main tabs, cannot see a result that the sync fetched earlier. The simplest place to keep it is the info table that BaseDBOperator already manages. I'll call saveInfoRecord(PROTOCOL_ID, response.mContent) right after the model is filled, so the raw JSON is stored under type 301. I'll update the class comment to say so. Error responses stay unsaved, so a failed call doesn't overwrite a good cache.

The main-screen check probably needs to read the type 301 record and pick the entry whose package name matches and whose version is higher. That reader still needs a look. The test should run the sync service after sign-up with releases 1.0 and 1.2. It should wait for exactly one info record of type "301", then open the main tab intent and expect a dialog showing "1.2 版更新说明".